In the leave register screens, the ListView that shows leave records is held in a field called viewtourplan. That name suggests a tour-plan screen and misleads anyone reading or maintaining the code. The field should get a name that says it holds the leave list. Both leave register activities need the same fix so they stay consistent, and the behaviour must not change at all.

In LeaveRegister, the field viewtourplan is bound to R.id.listviewtarget in onCreate. It is cleared with setAdapter(null) before a new search. callFunction later fills it with a RowLeaveRegister built from the parallel lists (empname, targetdate, amount and the rest). LeaveRegister2 has the same field, does the same binding and clearing, and uses RowLeaveRegister2. The name probably comes from another screen that shared this layout, and nothing in these classes relates to tour plans. I am renaming it to leaveList and touching all four places in each class: the declaration, the findViewById call, the reset and callFunction.

I am leaving the layout id listviewtarget alone. Renaming it would mean editing the XML and maybe other activities that reuse that layout, which is more risk than this cleanup is worth. The other odd names, such as targetdate, amount and achievement, stay as they are for the same reason. Since the field is package-private, I still need to search the project to make sure nothing outside these two classes refers to viewtourplan. The code must compile, and a search should still clear old rows before the new ones are appended. No new test is needed. If there is a UI test, it should check that results fill the list and that repeated searches do not leave duplicate rows.